The subscription model's constructor parameters are being renamed: the price field is now called `price` and the trial flag `trialEnabled`. The mapping from store product data into `Subscription.Year` and `Subscription.Month` still uses the old names, so it no longer compiles. The mapping needs to match the model again.

`ProductData.toSubscription()` builds subscriptions from the product id. An id containing "year3dtrial" becomes a `Subscription.Year` with the trial flag true. An id matching `isYearNoTrialSubscription()` becomes a `Year` with the flag false. An id matching `isMonthSubscription()` becomes a `Month`. Each call passes `normalPrice = normalPrice()` and, for years, `hasTrial`. Those named arguments no longer match the `Subscription` classes, which now declare `price` and `trialEnabled`. The fix is to rename only the argument labels. The values stay the same: `normalPrice()`, the two price-with-currency helpers, and the literal booleans. The order of the id checks stays as it is.

I could add aliases on the model for the old names, but that keeps two names for the same thing. I would rather update every call site. Other places that construct subscriptions or read `normalPrice`/`hasTrial` probably need the same rename, and I need to check them. A test should map one product id of each kind and confirm the resulting type, the `price` value and `trialEnabled`.